The Robolectric job tests each carry their own private copies of the same screen helpers: finding a view of a given type, waiting for a fragment in content_frame, tapping a side-menu row, scrolling a RecyclerView to a titled row, checking whether a view shows some text, and pulling the next started service of a class. The store/notice test file, the push-settings test and the catalog test all duplicate this work, sometimes under different names. I want these tests to share one set of helpers. That way a fix to how rows are found or screens are waited on applies everywhere, and new tests stop copying the code again.

Right now StoreNoticeJobsTest ends with a block of private static helpers. startedService drains the shadow application's started services until it finds one whose component class matches. shown idles until content_frame holds a fragment of the given type. tapSideMenuRow settles 500 ms and then taps a row in sidebar_recycler_view. findView walks a view tree depth-first. tapRow finds a row or throws with the screen described, clicks it and settles 300 ms. row scrolls position by position, measures at 1080×1920, lays out, and checks each bound holder. shows matches TextView text recursively. PushSettingsJobsTest has the same set, and CatalogJobsTest has its own find and content that do the same jobs as findView and shown.

The shared driver class, AppDriver, already holds launchMain, idleUntil, settle, describe and next. So the cause is plain duplication, and the helpers belong there next to those. I am moving them into AppDriver as package-private statics with the same names and signatures. In this file, every call becomes AppDriver.shown, AppDriver.tapSideMenuRow, AppDriver.findView, AppDriver.row, AppDriver.tapRow, AppDriver.shows and AppDriver.startedService. I am not keeping the local copies as thin wrappers, because that would leave two places to read and change.

I considered making the helpers an abstract base test class. AppDriver is already a final utility class that every test calls statically, so extending that pattern fits better than adding inheritance. The bodies move over with their behaviour intact. The 500 ms and 300 ms settles stay, as do the 1080×1920 measure in row, the null return from row when nothing matches, the null return from findView, and the AssertionError messages. Tests that relied on row, such as the version row in settings_showsTheAppVersion and the switch lookup in the push test, behave the same way. AppDriver also gains idleUntilShown and a sideBar helper that lays the side menu out tall. I am not changing tapSideMenuRow to use sideBar here, so the side-menu lookup still scrolls row by row as before.

Some edge cases need care. startedService consumes intents from the shadow's queue. Sharing it changes nothing, because each call still drains only until the first match, exactly as before. shown casts whatever is in content_frame after idling, so a timeout still surfaces through idleUntil's failure. In CatalogJobsTest, content returned a plain Fragment that callers cast. AppDriver.shown is generic, so that cast can go.

Other work follows from this. The ViewGroup and TextView imports become unused in this file and have to go. Fragment and FragmentActivity are still used by other tests here, such as the FragmentActivity casts and the getFragments stream. PushSettingsJobsTest loses its copies and the imports they needed, and CatalogJobsTest switches find and content to the shared versions. AppDriver needs new imports for Application and RecyclerView. RuntimeEnvironment and R probably also have to resolve there, which I need to check. Any other job test that still carries private copies should probably be swept as well.

No new behaviour needs a test of its own, since this is a refactor. The existing tests are the check. Every StoreNoticeJobsTest case should pass unchanged: the nearest-first store list, the settings version 2.7.1, the clipboard link, the GCM and Lbs service starts, and the WebView URLs. So should the push-settings and catalog tests. If any of them fails, the helpers' bodies did not come across exactly.